In a level, steering with the on-screen joystick stops working after the finger passes through the centre. If I drag right, then back to the centre, then right again, the right key is released at the centre but never pressed again, so the hero stops. Moving back to the same direction after the centre should press that direction again, just as it did the first time.

In the joystick handling of TouchController, when the sector under the finger changes, the key held in s_Key2 is released through keyHandler.keyReleased, and then s_Key2 is set to s_Key and pressed, but only when s_Key >= 0. When the finger reaches the centre, s_Key is negative. The old key is released, but s_Key2 still holds it. When the finger goes back into the same sector, s_Key probably matches s_Key2 again, so the code sees no change and pressKey is never called. The fix is to assign s_Key2 = s_Key every time, before the s_Key >= 0 check, and keep only pressKey behind that check. Then the centre is stored as "no key held", and the next move into any sector counts as a change. I would rather do this than add a special case for coming back into the same sector, because it keeps s_Key2 honest about what is actually pressed. I still need to check that nothing else reads s_Key2 and expects it to stay at the last valid key while it is negative.

The test should set up a level screen (mode2 14) with a hero, so that the first update lays out the pad. It sends pointer events rotated into screen coordinates. It presses at boardX/boardY, drags 60 to the right, and expects key '6' to be pressed. Dragging back to the centre should release '6', and dragging right again should press '6' once more.